In ActionCoroutine, several calls go through members with single-letter or unclear names. These are the widget receiver's `b`, `TickItem.a`, and `ui.overscroll.Y` / `ui.overscroll.V`. That makes the widget update, tick action and scroll/drag mutation paths hard to read and check. These calls should use descriptive names that say what each member is, without changing behaviour.

ActionCoroutine dispatches on a kind number. In the widget update branch it passes `(widgetReceiver as NotesWidgetReceiver).b` into `app.widget.action.V(context).c`. It swallows CancellationException and reports other throwables. The tick-action branch builds the callback reflectively and calls `(callback as TickItem).a(...)`, which is only a forwarding wrapper around `onAction`, and there it rethrows cancellation. The drag branch (17) wraps its work in `ui.overscroll.Y(ui.overscroll.V.UserInput, ...)`. Branch 20 passes `ui.overscroll.V.UserInput` to `ScrollingLogic.f`. None of these names tells a reader that `V` is the Compose mutate priority or that `Y` is a mutate block.

I am renaming these together across the project. The receiver's field becomes `updater`. The `a` wrapper is dropped and callers use `onAction` directly, rather than giving the wrapper a new name. The priority becomes `MutatePriority`, aliased to the Compose foundation type, and the block becomes `MutateBlock`. TaskCoroutine's branch 12 uses the same two types and has to move in step, or the build breaks. The renames must not change the cancellation handling: kind 2 still rethrows, the widget update still swallows. The `applyTo`/`LayerScope` renames elsewhere are part of the same sweep. Since this is naming only, compiling is the main check. A test can still confirm that the tick action reaches `onAction` and that cancellation in that branch is rethrown, while cancellation in the widget update path stays quiet.